The cover-image pick callback, and other image-showing screens, call a universal-image-loader `ImageLoader` API that the project does not actually provide, so they fail to build. Images should load through the loader class the app already ships, with the same display options.

Right now `PickedImageCallback` sets `listener.teacher.coverLoaded = true` and then calls `ImageLoader.getInstance().displayImage(...)` with the first picked URL and `avatarOptions`. That class, from `com.nostra13.universalimageloader.core`, is probably not on the classpath. The project's loader lives at `com.d.a.b.g_2`, an unclear name, with a singleton `a()` and a display method `a(url, view, options)`. `PublicNumAdapter` already calls `ImageLoader.a().a(...)` in that form. I could add the nostra13 library as a dependency instead, but then there would be two loaders. `avatarOptions` is probably built for the existing one, so the cleaner route is to call `g_2.a().a(...)` everywhere with the same arguments.

This callback also overrides `onUploadResult`. `UploadResultListener` probably declares `onImagesSelected` instead, so I need to check that the `@Override` lines up. The same import swap applies to the adapters, `BusinessCardFragment` and the portrait viewer. `ShareImageAdapter` also needs `ChangeNameListener.dip2px` in place of `dipToPixels`.

Setting `coverLoaded` before the load starts stays as it is. The comment says it records that a pick returned, not that the image is displayed. A test should check that a pick sets `coverLoaded` and passes `data.get(0)` to `coverImage` with `avatarOptions`. It should also confirm that the whole project now compiles.